The interstitial ad listener calls the ads library through unreadable single-letter names, such as a base class `a`, a method `a()` and a `d_2` builder. That makes it hard to see that closing an interstitial queues the next one. It should use the library's real, readable API.

Right now the listener extends com.google.android.gms.ads.a and overrides a(). In it, it calls activity.interstitialAd.a() with the result of new d_2().a(). Judging by the class comment, that is "when the ad closes, load a fresh one", but nothing in the names says so. MainActivity, the analytics code and the tests are moving to the real names as well: isLoaded, set/send, MapBuilder, EasyTracker. So this class has to follow. If it keeps extending the cryptic base class, it will probably no longer compile against the named library, or it will no longer override the callback that actually fires.

I'll extend AdListener, override onAdClosed, and call interstitialAd.loadAd with a request from AdRequest.Builder().build(). I'll import both classes instead of writing fully qualified names. The behaviour should not change: after a close, exactly one new load starts. The existing test for this flow opens a group, checks that isLoaded goes false, dismisses the dialog, and waits for isLoaded to come back true. That pins the reload.